The detail-address screen stores the district it passes to the history-address lookup in a local variable called `dish`. The name says nothing about its contents and will likely mislead readers. It should say plainly that it holds the district, so the lookup code is easy to follow. Behaviour must not change.

Before calling `queryUserHistoryAddress`, this method picks province, city and a third value from the intent extras according to `type`. For PUBLISH_STARTING_PLACE the third value comes from "loadDistrict". For PUBLISH_DESTINATION it comes from "unloadDistrict". For LOADUNLOAD_DESTINATION it comes from "districtId". Every branch puts a district into that variable, yet it is named `dish`. It is unclear why, and the name hides the fact that it is the third geographic argument. The fix is a pure rename to `district`, matching how `province` and `city` are already named.

I am keeping the rename local. The extra keys, the branch conditions, the default of empty strings and the order of arguments to `queryUserHistoryAddress` all stay exactly as they are. When `type` matches no branch, all three values still stay empty. The variable is local to this method, so nothing outside it needs to change. There is no new behaviour to test. At most, a check that the lookup still receives the district extra for each `type` would confirm nothing shifted.